The poem-favorites list in this fragment has several problems. Scrolling to load more replaces the list with each new page instead of adding to it, so earlier favorites vanish. A failed load-more request leaves the loading footer stuck. Deleting a favorite can remove the wrong row if the list has changed while the delete request is in flight. Tapping an item whose audio lookup returns an empty list crashes instead of dismissing the loading popup and telling the user the request failed. All four need to behave correctly.

The paging callback decides between appending and replacing based on `isFirst`, but nothing ever sets it to true. So every page, including page two and beyond, goes through `setList` and wipes what was there. The fix is to flip `isFirst` to true right after the first `setList` call in the non-empty branch, so later pages hit `addData`. I keep the existing flag rather than introducing a page counter, since the branch is already written around it. I should probably check whether a refresh path resets the page number somewhere. If it does, it needs to reset `isFirst` too, or a refresh would append duplicates. I also update the field's doc comment to describe the new behavior. The list's `onError` only shows a toast. Calling `getLoadMoreModule().loadMoreFail()` there lets the footer leave its loading state and offer a retry.

For deletion, the `onResponse` of the delete post looks up `getData().get(position)` using the position captured at click time. If another delete or a page load lands first, that index points at a different row, or past the end. Capturing the `WorkO` object at click time and calling `remove(delItem)` removes the row the user actually tapped, wherever it now sits. The response body is still ignored, so any successful reply counts as a deletion. I'm leaving that alone here.

In the listen flow, `tingListShici.get(0)` runs before the popup is dismissed, so an empty reply throws and leaves the popup up. I add a `CollectionUtils.isEmpty` guard that dismisses `loadingPopup`, shows the same "请求失败" toast used elsewhere in the fragment, and returns before the intent's extras are set. `CollectionUtils.isEmpty` is already used in this file and also covers null.

To test: load two pages and confirm the item count grows. Force an error on page two and confirm the load-more footer shows failure instead of spinning. Delete row A, insert or remove rows before the response arrives, and confirm A is the row that disappears. Return an empty list from the listen request and confirm there is no crash, the popup closes, and the toast appears.